In SaveAuthLambda, the DataStore edit lambdas take their store argument under a vague name, obj, and invoke casts it to MutablePreferences only to hand it straight back to create as an untyped object. The code should read clearly, with the argument named for what it is and no cast that does nothing.

Today create(Object obj, Continuation) builds a new SaveAuthLambda with the captured $token and $username and stores obj in L$0. invoke(Object obj, Object continuation) casts obj to a local MutablePreferences, passes that to create, casts the result back to SaveAuthLambda and runs invokeSuspend with Unit. The cast gains nothing, because create accepts Object and L$0 keeps it untyped. It only hides what the value is, and it can throw early, before invokeSuspend runs. I will name the parameter preferences in both methods and pass it through to create without a cast. Nothing observable changes except that a wrong argument type is no longer rejected in invoke; it would probably surface wherever invokeSuspend reads L$0.

CountStatsLambda and SaveGameStateLambda have the same shape, so I am making the same rename in them to keep the three consistent. Adding a typed overload instead would spread the confusion rather than remove it. A test only needs to confirm that invoking the lambda on a MutablePreferences still writes the token and username into the store.